Applying a skin that comes with a resource zip never works. The zip gets downloaded, but its MD5 check always fails, so the skin's resources are not unpacked and the theme drops into the failure path, which clears its background color. The skin detail JSON carries the zip's checksum as "themeResourcesMd5". Skins with resource zips should verify against that value, unpack, and be applied as downloaded.

Right now SkinConfig.getDownloadPath() always returns null. Its own comment says it is the MD5 that ThemeAdLoader.downloadResource compares the resource zip against, and that no key of the detail JSON holds it, so the check fails every time. The detail JSON does carry "themeResourcesMd5", though. The fix is to store that value on SkinConfig as a resourcesMd5 field with a setter, return it from getDownloadPath(), and add it to toString() so logged configs show it. I'm leaving getDownloadPath under its current name, even though the name is misleading, because the downloader probably calls it and renaming would mean touching that side as well. The JSON parsing in ThemeUtils needs a guarded has("themeResourcesMd5") read next to the existing themeResources read. If the key is missing, the field stays null and the check fails just as it does today, which is the right outcome for a checksum we can't get.

A test should open a skin whose detail JSON includes a zip and its MD5, for example skin 1000001, and pick a background. It should then confirm that resource.zip was fetched from the server and that a file from it, key_bg.png, appears under skin_1000001. It should also check that the background color keeps its configured value instead of being cleared and that the layout preference is set to the skin id. To support this, the activity test helper needs to take the skin id as a parameter.